The delegate factory in BoolDelegateProvider, and the input-listener and validator lookups in the edit-text dialog listeners, are full of raw casts. They hide real type mismatches and add noise. These call sites should type-check cleanly without the casts, and behaviour should stay exactly the same.

Today createBoolDelegate builds a PropertyDelegate from a BooleanGetter and a BooleanSetter. It casts them to raw Function2 and Function3 and casts the result to a raw ReadWriteProperty, and the Function2 cast is the only reason the file imports kotlin.Function2. The edit-text listener and validator do the same kind of thing. They cast the value from getInputListeners().get(which) or getValidators().get(which) to Function2 even though the variable is already declared as Function2. Raw casts like these turn off generic checking, so a wrong getter or setter type would fail only at runtime, if at all.

I will drop the casts and let inference work through PropertyDelegate<> and the map lookups. That only compiles if BooleanGetter and BooleanSetter really implement the function types PropertyDelegate expects, and if the owner's collections are declared with Function2 values. I still need to check both of those in the other files. The import goes too. A test should confirm that the delegate still reads and writes through keyRes and falls back to defaultRes. It should also confirm that a missing listener or validator is still skipped when the value is null, and that null text still arrives as an empty string.